In the emoji list, a recycled row whose item is null, or whose image URL for the current active or inactive state is null, keeps showing the previous row's image. It also keeps that row's click listener. Tapping such a row can fire a click for the wrong emoji. Recycled rows should start clean.

Today the bind code for secondImage only starts a Glide load when the URL that matches the active state is non-null. When that URL is null, nothing touches the view, so it keeps whatever bitmap the recycled holder last showed. The click listener has the same gap. It is set inside item?.let, so for a null item the old listener stays, and it still invokes onItemClicked with the previous model. Both come from recycling, where each bind has to undo the last one.

I'll call Glide.with(secondImage.context).clear(secondImage) before choosing the URL. That also cancels any pending request, so a late load can't land on the wrong row. I prefer it to setting the drawable to null, which would leave the request running. For the listener, I'll add an elvis branch that sets it to null, and I'll update both comments to match. A test should bind a row to a real item and then rebind it to a null item, and also to an item whose matching URL is null. It should assert that the image is empty and that tapping does nothing.